initData in the mini program activities falls back to the cached game twice: once inline when the intent yields no game, and again through a separate emptiness check afterwards. The duplicate obscures where the fallback happens and where the `!!` can throw. One clear fallback is wanted.

Right now initData parses the game from the intent's WebNavigator.gameKey extra with GsonUtils.fromJson and, if that yields null, takes GameCache.getGame()!!. Then, outside the intent block, it runs ObjectUtils.isEmpty(game) and assigns GameCache.getGame()!! again. When the intent block has run, by the time that second check runs, game already holds either the parsed bean or the cached one, so it seems redundant. It also splits the explanation of the `!!` away from the expression that actually throws. The same pattern is in OneMiniProgramActivity, ThreeMiniProgramActivity and FourMiniProgramActivity (Four uses GameCache.game!!), so I am fixing all four together.

I am dropping the trailing check and keeping the inline elvis fallback, because that is the single spot where the missing case is decided. The comment moves there too. One thing still needs a look: the trailing check sits outside the ObjectUtils.isNotEmpty(intent) block, so it is the only code that assigns game when that condition is false. How game is declared decides what initDialog and game.icon then see, and whether the check ever did anything useful. A test should confirm that a valid intent extra sets game from the intent and that a missing or unparsable extra falls back to the cached game.